RestartFlagsLambda in app.login refers to a composer type, a modifier type and a change-flags helper under the composeruntime and modifier packages. These do not match the types that the rest of the login code and its callees work with, so the class does not line up with the code it calls. It should use the same composer, modifier and flag-update types as its sibling lambdas, so the login restart paths build and behave consistently.

Today the lambda stores a UiModifier and the saved changed flags. In call it casts the first argument to UiComposer. Then, depending on variant (0 to 3), it passes this.changed | 1 through ChangedFlags.update before it calls LoginScreens.showIntroContent, Shared.backdrop, ScreenParts.content or ScreenParts.overlay. Sibling classes such as DeviceAuthLambda and the text-field and add-source lambdas are being moved to the composer type Q.q_2, the modifier type c0.o_2 and the flag update Q.d_2.W. So this class has to follow, or its calls into LoginScreens, Shared and ScreenParts will probably no longer type-check against their signatures. The short names are unclear, but they are what the callees and peers expect. I could write an adapter that wraps the new types in the old ones, but that adds indirection for no gain, because the sibling lambdas already use the new types directly.

I will keep the behaviour as it is. The variant dispatch stays, the | 1 on the saved flags stays, the Integer argument is still only touched through getClass, and the lambda still hands the same modifier through. Only the field type, the constructor parameter, the composer cast and the flag call change, and the three imports I no longer need go away. Whatever constructs RestartFlagsLambda must now pass a c0.o_2, and I need to check those call sites. A test should pin down that each variant reaches its own target with the changed flags run through Q.d_2.W with bit 0 set.